The broadcast and intent action names for the media player service are typed out as full literal strings in many places: the tab and list activities, the player screen, the voice-command service, and the music list fragment. Every sender and receiver has to spell each name identically, and a single typo silently breaks playback updates or commands with no error at build time. The action names should have one shared definition that all of these classes use.

Right now PlayerTabsActivity builds its IntentFilter in onResume from four hard-coded strings, which are BROADCAST_MUSIC_CHANGE, PAUSED, PLAYING and FINISH, all under the "br.com.daldavia.handsfreemusic.service." prefix. Its musicInfoReceiver then compares the incoming action against the FINISH and BROADCAST_MUSIC_CHANGE literals again. On FINISH it stops HandsFreeService, drops the binding and disables nowPlaying. On a music change it re-enables nowPlaying. PlayerListActivity repeats the same pattern, PlayerActivity also checks RANDOM_ON and RANDOM_OFF, HandsFreeService sends PAUSE and PLAY, and MusicListFragmentLoader sets CREATE_PLAYLIST_AND_PLAY. One of those call sites even carries a comment warning that its string must match what MediaPlayerService handles. That comment describes exactly the coupling I want the compiler to enforce.

My plan is to expose the action names as public constants on MediaPlayerService and reference them everywhere. The service owns these actions, so it is the natural home for them, and a separate constants class would put the definition further from the code that handles the actions. I'm naming the paused and playing broadcasts STATUS_PAUSED and STATUS_PLAYING so they read differently from the PAUSE and PLAY commands. The PAUSE and PLAY names differ from PAUSED and PLAYING only by a short suffix, which is easy to mix up. The constant values must stay byte-for-byte identical to today's strings. I still need to check whether the manifest or MediaPlayerService's own dispatch refers to these literals, and update those if so.

Behaviour should not change. A test should confirm that each constant equals its old string, and that the receivers still react to FINISH and to music-change broadcasts.